When a rewarded ad closes, the adapter always tells its listener to grant the reward, even if the SDK reported that the reward was not earned. The reward should be granted on close only when the SDK said it succeeded, so users are not rewarded for ads they skipped or that failed.

Right now the manager listener in LorlevikRewardedVideoAdCorsa ignores onReward(boolean success); its body is a no-op. Separately, onClose unconditionally calls mListener.onShouledReward and then onClosed. So the SDK's verdict on the reward never reaches anything, and every close counts as a reward. I want to keep notifying on close, since the existing comment says the reward is reported at close time. I don't want to grant inside onReward itself. Instead I'll remember the success value in a private field on the anonymous IListener and check it in onClose. I'll assign rewarded = success rather than OR-ing, so a later false report overrides an earlier true one. If onReward never arrives, the field stays false and no reward is granted. onClosed still fires either way.

The test should call onReward(false) and then onClose, and check that the log gains only "onClosed" with no reward entry. A true case is probably worth adding as well. The field lives for as long as the listener does and is never reset. Whether a reused instance can carry a stale true into a later show needs a look.